The activity tests drive recycler lists through static calls on a separate Touch helper. They pair row taps with manual settle() calls and parse request bodies with repeated Gson and TreeMap boilerplate. Writing a new screen test means relearning these steps. Give tests one simple, consistent way to lay out lists, tap rows and compare request bodies, so they read alike and stay short.

Today each test calls Touch.layout before reading a RecyclerView's text. It taps rows with Touch.row, and in some tests that is followed by settle(), because otherwise the follow-up request has not landed. Some tests that check JSON bodies build a TreeMap from a Gson-parsed map, and ShopListActivityTest keeps a private helper just for that. I want layout, touch and sorted on AppTestCase itself, so the screen tests call them as inherited methods. touch should settle after the click, which lets those separate settle() calls go. One case needs to tap a specific child view of a row (itmUserShop_IMG in the VIP shop list), so touch takes an optional view id.

In this file only the layout call changes. The android.content.Intent import is unused, so it goes too. Every other test file that calls Touch needs the same change. The tests must still assert the same texts, the same started intents and the same sorted-body strings, so the helper move changes no behaviour.